Static analysis flags small style problems across the app's fragments and adapters. Examples are redundant parentheses around a returned value and local variables that exist only to be returned on the next line. The warnings add noise to reviews and make real issues harder to spot. The code should read cleanly and behave exactly as it does now.

In PickUpDropOffListScreen, newInstance ends with `return (fragment);`, and the parentheses do nothing. onCreateView inflates fragment_list_pickup_dropoff into a local `view` and returns it straight away, so the variable adds nothing. The fix is to return the fragment directly and return the inflate call directly. Both edits are pure refactors. The same layout, container and attachToRoot=false go in, and the same objects come out, so lifecycle behaviour does not change. I am keeping the order_id assignment in newInstance as it is. Moving it to arguments would be a behaviour change and is outside this cleanup.

The same lint pass touches related classes. ReceiverNameNumberScreen and ChangePasswordScreen lose their return-only locals, and the view holder in PickUpDropOffAdapter is returned directly. Several screens drop a redundant String.valueOf inside string concatenation, MapScreen uses its LatLng simple name, and LoginScreen has a findViewById call for btnSignIn that can go. Before removing that one, I still need to check that btnSignIn is assigned somewhere else. There is no new behaviour to test. The existing screens only need to inflate and display as before.